In the place picker, tapping retry reloads the first page on top of the places already shown, so entries appear twice. Also, whenever a later page loads, the picker reruns its first-page logic: it may jump to creating a place or reset the selection. Retry should show a clean list, and later pages should leave the user's choice alone.

Right now retryAction shows the loading view and calls paginateCallback.init(), which restarts paging so that performRequest asks for the first page again. The adapter is never cleared, though. When the response arrives, adapter.addAll appends the first page to whatever was on screen, and the user sees duplicates. In the response handler, every page also runs the same block. If adapter.getMyPlaces() is empty it calls createNewPlace(). Otherwise it preselects from the caller's "place" extra, so loading more pages while scrolling overrides what the user picked.

The fix has two parts. In retryAction, I empty the adapter with setPlaceList(new ArrayList<Place>()) before init(). In the handler, I return right after notifyDataSetChanged when paginateCallback.getCurrentPage() is greater than 1. I still need to confirm that getCurrentPage has already advanced at that point, so the first page reports 1. A test should seed more places than fit on one page (eleven is probably enough), trigger retry, and check that there are no duplicates. It should also select a place, load the next page, and check that the selection is unchanged.